The event profile screen inside the profile tab is half wired. It keeps its own copy of the profile state instead of the one its hosting profile screen already loaded. The header's QR code, start number, favourites, followers, settings and log out buttons do nothing. Several rows and "show all" point at destinations that probably no longer match the navigation graph. Tapping an activity item does not open the participant's tracking. The screen should share the host's profile state, keep its header and activity list current, and send every button and row to the right place, as the global profile screen does.

Today EventProfileFragment gets its ProfileViewModel from a plain `viewModels()`, so the view model is scoped to the fragment itself. The fragment is shown inside the profile screen, which picks anonymous, event or global from the stored profile. That means it builds a second ProfileViewModel with its own loading state and profile, separate from the one the parent observes. Scoping it to `requireParentFragment()` lets both read the same instance, so a refresh or login in one shows up in the other. The global profile fragment is being changed the same way, which keeps the two children consistent. The catch is that `requireParentFragment()` throws if the fragment is ever added directly to an activity and not as a child. I need to check that every route into this screen goes through the profile fragment.

The navigation calls use ids like `R.id.updates`, `R.id.selectEvent`, `R.id.subscriptions`, `R.id.bottomSettingsSheet` and `R.id.groups`. These probably don't line up with the current graph, so a tap either crashes or lands somewhere wrong. Some of them map cleanly to a single destination. "Show all" goes to `notificationsFragment`, change event goes to the global events filter map action, and subscriptions goes to `tracxPlus`, so those stay as direct `navigate` calls. The others carry more than a navigation, such as the settings sheet, the event view, joining a group, the groups or favourites list and profile settings. For those I'd rather route through one click listener keyed by an action index than scatter lambdas. The Java side can then own the real behaviour, and the global fragment is being changed to follow the same pattern with its own listener.

The header is the bigger gap. The binding the fragment reads used to have a short constructor in which the avatar, start number, followers, QR and log out fields were null. The binding is moving to the full layout only, with the Kotlin screen's rows looked up under the root. So `qrButton`, `connectStartNumberButton`, `followingContainer`, `followersContainer`, `settingsButton` and `logoutButton` become real views I can wire to indices 1 to 6. Settings is then reachable from both `settingsMenu` and `settingsButton` with the same index 5, which is fine. The groups row and the favourites container would both use index 3. I still need to confirm that index 3 is the right handler for the groups row and not just favourites.

For data, the existing observers set the name, the refresh spinner and the updates list, and those stay. I'll add a second observer on `profile` that runs the Java screen updater to fill the header: start number, follower counts and the action row for the user's role. I'll also add an observer on `openedUpdate`, so that a tapped activity item, which already calls `openUpdate`, actually opens the participant's tracking. Both observe on `viewLifecycleOwner`, so they are dropped with the view, alongside the existing cleanup that clears the updates adapter.

Edge cases to watch: the profile LiveData can emit null, and the name observer already handles that with `it?.name`, so the screen updater has to tolerate null too. Because the view model is now shared and outlives this fragment's view, `openedUpdate` may replay a stale value when the view is recreated. I should check whether it is a single-shot event.

A test should pin down that EventProfileFragment and its parent get the same ProfileViewModel instance. It should check that each header button and row reaches its intended destination, with "show all" going to notifications, change event to the filter map and subscriptions to the subscription screen. It should check that a profile emission fills the start number and follower counts, and that calling `openUpdate` leads to the tracking screen opening once.